The ad manager classes use cryptic or misspelled names: ammg exposes isCRAd/sRAd, isCIAd/sIAd and similar, and there are spellings like isBackGound, reflushAd and getGrg. They are hard to read and search. Callers should use clear, descriptive names with no change in behaviour.

The reward wrapper rwmg reports a cached ad when either ismg.isIntReady() or ammg.isCRAd() is true. In showRwAd it picks AdMob when only AdMob is ready, or when both are ready and a roll of 0..99 is at or below mainlib.m_arval. Then it calls ammg.sRAd. The logic is fine. The trouble is the names. sRAd, isCRAd and their banner, interstitial and native siblings say nothing. The parameter isBackGound is misspelled, and its doc comment repeats the misspelling.

I am renaming the ammg methods to isCacheRwAd and showRwAd, and doing the same for the other ad types. Every caller has to move in the same step: intmg, namg, rwmg and mainlib, and probably callers I have not reviewed yet. Otherwise the build breaks. I leave the selection logic and the m_arval comparison exactly as they are. The check is that the project compiles with no old names left and the ad-choice behaviour does not change.